The video resolution type answers questions like "is this blank", "is this an empty file", "is this an image" through zero-argument predicate methods. These read like computed state rather than actions. They should read as Kotlin properties at every call site, so the timeline, menu and anchor code reads naturally and consistently.

Every caller asks the resolution object yes/no questions. In this navigator the bitmap choice depends on them. An empty file gets the shared error bitmap, decoded once. A non-blank clip gets a video frame from the adapter, and a blank clip falls through to its background data. The predicates take no arguments and probably just inspect stored fields, so they fit Kotlin's property style better than method calls. I'm turning them into read-only properties on the resolution type, isEmptyFile and isBlank among them, and updating the call sites to drop the parentheses. Behaviour stays the same.

This can't happen in one file alone. Once the methods become properties, every caller breaks at compile time until it is updated. That includes the other timeline navigator, the style and menu view models, and the sticker, text and Giphy anchor resolvers. Safe-call forms like videoResolution?.isVideo == true keep their null handling. The getters still need a check to confirm each one stays side-effect-free. Existing tests of blank, empty-file and video-from-GIF handling should pass unchanged.